The reservation spinner listener colors its label with raw integer resource IDs (2131100484 and 2131100485). Nobody can tell which colors these are, and they stop pointing at the right resources once the resource table is regenerated. The label should reference its hint and primary text colors by name, with no change in behavior.

Right now ReservationSpinnerSelectionListener calls ContextCompat.getColor with literal ints. When position 0 is chosen, and also in onNothingSelected, it passes 2131100484. When a real entry is chosen while the other spinner is also past position 0, it passes 2131100485. If a real entry is chosen while the other spinner is still at 0, it sets no color. I read these literals as the app's hint and primary text colors, so I'm swapping them for R.color.textColorHint and R.color.textPrimary and importing com.calnotix.dangjib.R. The same cleanup is going through the sibling listeners and tasks, where 2131100485 also becomes R.color.textPrimary, so the mapping stays consistent.

The selection logic stays exactly as it is. That includes leaving the color alone when the other spinner is at 0, and the apparently unused adapter getClass calls. This pass is only about resource naming. I still need to check that both color names resolve in the generated R and point to the same values the literals did. A test should drive the spinner through position 0, a real entry with the other spinner at 0 and above 0, and onNothingSelected, and check the label's color each time.